The activity file download has three problems. When the activity id is shorter than three characters, creating the temp file throws an exception that the IOException handling doesn't catch, so the download crashes. When a copy fails partway, a half-written temp file is left on disk. The server response is never closed. Downloads should work for any activity id, failed downloads should leave nothing behind, and the response should always be released.

Right now the download path in ActivityFileDownload calls File.createTempFile with String.valueOf(this.activityId) as the prefix. createTempFile needs a prefix of at least three characters, so a short id throws IllegalArgumentException, which the catch for IOException doesn't handle. I could catch that exception as well, but then short ids would simply never download. Padding the prefix with underscores when it is shorter than three characters is simpler and keeps those ids working. The prefix only names the temp file, so its exact text doesn't matter.

In the IOException branch the code sets contentFile to null and marks the status Failed, and the temp file stays on disk. I can't delete it inside the catch, because fos and the download stream are closed later in the finally handling, and deleting a file that is still open can fail on some platforms. So I keep a reference to it in a local partialFile and delete it after both close attempts have run. If createTempFile itself throws an IOException, contentFile is still null, partialFile stays null, and nothing is deleted, which is correct. The HasUpdate check after the close handling keeps working because it only looks at contentFile.

The Response is never closed today, whichever status comes back. Closing it after the status branches, and before building the DownloadResult, covers OK, NO_CONTENT and any other status. Tests should cover a one- or two-digit activity id producing HasUpdate with a file, a stream that fails mid-read leaving Failed with no file and no leftover temp file, and the response being closed on every status.